The mail list screen has nothing behind it. The activity's shared mail view model only holds the edit-bar button flags and a current-mail value, so the list cannot show a folder's headers or page through them, and it cannot search, select mails, or flag, move or delete them. The list should be driven by the account's data: cached headers shown first and filled from the server, plus search, edit mode with selection, and the actions on selected mails and on the trash.

Right now MailViewModel has an empty injected constructor and extends ViewModel directly. It holds four ObservableBooleans for the fragment_mail_list edit bar, the detail-screen fields (header details, PGP rows, image buttons), a currentMail MutableLiveData of the open mail's global uid, and clearCurrentMail. None of it touches a repository, so the list has no data source at all.

I am putting the list logic in an abstract MailListBaseViewModel. That class takes AccountRepository, LocalMailListDataSource, RemoteMailListDataSource and MailFolderRepository, and it now owns the edit-bar booleans. MailViewModel stays the single Hilt view model that both fragments bind. It takes those four dependencies through @Inject and passes them to the base class, and it keeps only the detail-screen state. I considered a separate list view model, but then fragment_mail_list would have to bind a different object. Keeping one activity-scoped instance means the layout bindings to markButtonEnabled and the other flags still resolve by the same names. I am also dropping currentMail and clearCurrentMail. Whatever observed them, probably the detail screen and the activity, has to be checked and either moved to the base class's state or cut. The MutableLiveData and ViewModel imports go, because MailViewModel no longer uses either of them.

The base class drops answers from a list or search that has since been replaced, keyed by a generation counter. A test should cover that: start a listing, switch folder before it returns, and check that mailListData reflects only the second folder. Tests should also check that the edit-bar flags follow the selection, and that Hilt can still build MailViewModel with all four repositories bound.